The upload method in ImageUploadUtil keeps extra final copies of the file and the object key just so the OSS upload callbacks can use them. These copies add noise and make the reader wonder whether they differ from the originals. The callbacks should use the original variables directly, with upload, cleanup and callback results unchanged.

Right now the method builds `fileName` from the path, the MD5 from `FileMD5Util.getFileMD5` and the suffix. It then copies `fileName` into `finalFileName` and `file` into `uploadedFile`, only so the anonymous `OSSCompletedCallback` can read them. `onSuccess` and `onFailure` call `releaseTemp(uploadedFile)`, and `onSuccess` passes `finalFileName` to `callback.onSuccess`. The copies would be required under the pre-Java 8 rule that captured locals must be declared final. Since Java 8 an effectively final local can be captured directly, so I will drop the copies and refer to `file` and `fileName` inside the callback.

This only compiles if neither variable is assigned after its declaration. `fileName` is assigned once where it is declared. The comment about `compressImage` suggests `file` may be reassigned earlier in the method, so I still need to confirm that `file` is assigned only once. I also need to confirm the project builds at Java 8 or later. If the first check fails, the copy of `file` has to stay; if the second fails, both copies do.

Behaviour does not change: the same object is released, and the same key is reported on success. A test should upload an image and check three things: the reported key is the path plus MD5 plus suffix, `releaseTemp` runs on both success and failure, and the failure branches still report each non-null exception.